After paying for a month-card renewal (or a parking order) with WeChat, the renewal screen never reacts. There is no "支付成功" toast and no result dialog. The payment-result broadcast these screens wait for no longer matches the one the payment flow now sends. Users should see confirmation of success or failure right after paying, the same as before.

KetuoMonthCardRenewActivity registers two receivers. MyBroadCast, set up in registReceiver, and MyBrocastReceiver, whose filter also carries "com.update.balance", both filter on the action "com.obtain.order.pay.back". Their onReceive switches also only match that string. One receiver shows a toast when the "success" extra is true. The other calls showDialog with that extra, which defaults to false when it is missing. The WeChat pay-result broadcast now probably goes out under "com.obtain.wechat.pay.back", so neither filter fires and the user gets no feedback.

The fix is to rename the action to "com.obtain.wechat.pay.back" everywhere it appears: both IntentFilters and both switch cases. If only the filter changes, intents are delivered and then silently ignored. I keep the "com.update.balance" action and the extra handling unchanged. KetuoOrderPlaymentActivity needs the same rename in its two filters and switches. It also reads an "orderType" extra, so I should check that the sender still sets it. Pulling the string into a shared constant would be cleaner, but for now I match the existing style. A test should send an intent with the new action and success true or false, and check that the toast and the dialog appear. It should also check that the old action no longer triggers them.